In RetrofitUtil, getOkHttpClient builds an OkHttpClient into a local variable called client and then just returns it on the next line. The variable adds nothing, and linters flag it. Tidy it so the method returns the built client directly, with behaviour unchanged.

getOkHttpClient reads the token and device id from UserInfo. It then builds a client with read, connect and write timeouts of DEFAULT_TIMEOUT seconds, an AuthInterceptor built from the token and device id, and retryOnConnectionFailure set to true. It stores that in a local variable named client and returns it. The local is never read or changed in between, so it is pure noise, the kind of "immediately returned variable" warning static analysis raises.

The smallest fix is to return the builder chain's result directly and drop the variable. I keep the token and deviceId locals because they are still inputs to the interceptor. Inlining those too would only make the chain harder to read. The builder calls and their order stay exactly as they are, so the resulting client is identical. Nothing else should need to change. No new test is really warranted. Any existing test that checks the timeouts, the interceptor or the retry setting should still pass unchanged.